The pay SDK's shared helpers have generic or misleading names that make callers hard to read and easy to confuse with similarly named helpers in the wallet and paymethod modules. The SM helper's `decryptData` is used to produce the values logged under "req" and "resp", which its name does not suggest. The URL helper's page check reads as "is this a password page" when callers care whether screenshots should be blocked. The permission helper is named for OCR, but callers only need camera access. Every caller should use clearly named, SDK-scoped helpers, with no change to what the pages and tracking do.

Today the web activity pulls in `SMUtils`, `UrlUtils` and `OcrPermissionUtils`. `initSecureFlag` sets `FLAG_SECURE` on the window when `UrlUtils.isPasswordPage(webParams.url)` is true. The encrypt bridge handler builds a "req" field from `SMUtils.decryptData(params.toString())`. The two OCR-permission bridge handlers call `OcrPermissionUtils.checkPermission` and `requestPermission` with an `OcrPermissionUtils.Callback`, then forward the JSONObject from `onResult` to the JS callback with code 1. The same names appear in `DecryptCallback`, `RavenTracker`, `DidipayVerifyHttpManager`, `BasePresenter` and a wallet sign-list class, which also imports its own `UrlUtil` and `PayMethodUtil`.

The trouble is naming, not logic. A function called `decryptData` whose output is stored under "req" and "resp" tells a reader the opposite of what is probably happening. The URL check is named after one kind of page, while the caller only needs the screenshot decision. The permission helper is tied to OCR even though it is a plain camera check. I'm switching every caller to SDK-prefixed helpers: `DidipaySMUtils.encryptSm4`, `DidipayUrlUtils.forbidScreenshot` / `joinUrl` / `appendParams`, `CameraPermissionHelper.checkCameraPermission` / `requestCameraPermission` with `PermissionCallback`, and `PreferencesUtil.getPublicKey` in place of `PayPrefs.getEncKey`. I'm not adding thin aliases next to the old names, because two spellings of the same helper would keep the confusion alive.

Once the names are in, call sites in this activity keep their shape. The JS callback code stays 1 and the "req" key stays the same. One thing still needs a look. `forbidScreenshot` has to match the same set of URLs that `isPasswordPage` did, or secure-keyboard pages could lose `FLAG_SECURE`. Other pages could also gain it unexpectedly. `encryptSm4` must return output identical to `decryptData`, because tracking backends read these fields. The permission callbacks must still fire exactly once, on both grant and deny. Local variable names like `decryptParams` in `RavenTracker` still read oddly, but renaming them is cosmetic and can wait.

Beyond this activity, every remaining importer of the old classes, including files I haven't touched yet, has to move over so the build stays clean. Tests should pin down a few things. URLs that set the secure flag before still set it, and others still don't. The "req"/"resp" strings are byte-identical for a fixed input and key state. Both permission bridge handlers still deliver their JSON result to the JS side with code 1.